The account-switch test covers the email-code login path only when the code is correct. Nothing checks what the login screen does when the server refuses a wrong code. We want the test to also enter a wrong code first and confirm three things: the server answers the login attempt, the screen shows a toast starting with "login fail: ", and the screen stays open. Only then should it go on with the real code, so a regression in error handling is caught.

Today SwitchAccountTest drives the login screen like this. It requests a code for player@example.com. It waits for the "verify code player@example.com" output line and pulls the digits out with a regex. It types them into the second input, calls forget(), and clicks "Login". The failure branch, where the server returns an error result for a bad code, is never exercised. So a crash, a silent close, or a missing message there would go unnoticed.

I'll insert a wrong attempt before the correct one. I set inputs.get(1) to "000000" and click "Login". Then I wait for the logged line "POST /v2/api/sdk/account/login -> 200" whose body begins with {"result":{"code":. The server seems to report the error inside a 200 response rather than as an HTTP error, so matching on that prefix is how I confirm the request happened.

The toast comes from a later callback, so I loop on pump() until ShadowToast.getTextOfLatestToast() is non-null, with a five-second cap. I assert with String.valueOf so that a null toast still yields a readable message. I check the text starts with "login fail: " rather than matching it exactly, because the server's reason follows and may vary. I also assert login.isFinishing() is false, so the screen stays open for the retry.

One edge case is that the generated code could happen to be "000000". That seems unlikely enough to accept. The existing correct-code path runs unchanged after this, including forget() before the click. This works because the regex match still holds the real code. The class comment needs updating to mention the refused-code step. The test also needs the assertFalse and ShadowToast imports.